Unquoted builtin function names resolve only when their case matches exactly, except in MySQL. Calls like `Count(*)` or `upper(x)` then fail to resolve in dialects that fold names. Unquoted function names should match in any case. References to WITH-clause named queries should also report their column type.

Today, when resolving a builtin function, `executeTarget` gets `Boolean.FALSE`, meaning case-insensitive, only for the MySQL family. Every other dialect gets `null`, which probably means the dialect's own name-casing rules apply. So a function written in a different case from its definition may not resolve in those dialects. Function names are case-insensitive in SQL generally. The right test is whether the reference is an unquoted identifier, not whether the dialect is MySQL. I'll keep the MySQL check and OR it with `SqlImplUtil.hasPlainIdentifier(myElement, dialect.getDatabaseDialect())`. Outside MySQL, a quoted name still falls back to `null` and keeps the dialect's rules. The qualifier/postfix early return stays before this check.

Separately, the type lookup in this file handles `SqlExpression` and collection types. WITH-clause named queries now get offered as tables, so resolving to a `SqlNamedQueryDefinitionImpl` needs its own branch returning `getSqlType()`. Tests should pin down several cases:
- a mixed-case unquoted function resolving in a non-MySQL dialect;
- a quoted one keeping the dialect's casing rules;
- a column resolving through a CTE name.